AbstractHolder currently carries a secondary constructor, register/unregisterReceiver and isLocationEnabled that nothing calls. No subclass uses the constructor, and only a condition class that nothing builds would reach the receiver methods. These members name CallbackHost and ReceiverHost, which are declared nowhere, and ActionCallbackAdapter, whose supertype belongs to a library that is not available. The core class should no longer depend on those types, while the dead code's behaviour is kept unchanged and out of the way rather than deleted.

Right now AbstractHolder mixes its real layouts with a back-callback layout. In that layout a secondary constructor taking a CallbackHost sets mmhById to 2, puts a BackCallback in boxHolder and an ActionCallbackAdapter in mmhByCoreName. isLocationEnabled reads that pair. The receiver layout's register unregisters any earlier receiver, returns early on an empty intent filter, and otherwise creates a StateReceiver lazily and registers it through a ReceiverHost context. unregisterReceiver swallows IllegalArgumentException and always clears the slot. None of this is called, yet it keeps the class tied to types that cannot be resolved.

I don't want to simply delete it, so I'm moving it unchanged into extension functions on AbstractHolder in their own file. The methods translate directly because they only touch boxHolder, mmhByCoreName and createIntentFilter. I still need to confirm those are visible from an extension, which means not private. The constructor is the awkward part. mmhById is a val that only a constructor can set, so an extension cannot reproduce the id-2 tag. It can only assign the two slots, and I'll record in a comment that the tag came from the constructor. Since no subclass calls it, nothing is lost.

The other constructors and abstract members stay as they are. A check should confirm that AbstractHolder no longer mentions CallbackHost, ReceiverHost or ActionCallbackAdapter. It should also confirm that the moved register keeps its order: unregister first, the empty-filter early return, and the slot cleared even when unregistering throws.